The shell-launch path uses names that say nothing about the data it handles. The launch result from the native bridge is a generic start/end pair, with the shell id in "start" and the web-contents handle in "end". The screenshot-then-switch helper is called a removal task, yet it attaches the new shell. The callback in showShell is named onDetach, but it runs when the switch finishes. One parameter is also misspelled. Anyone reading this code has to rebuild what the values mean. The names should match what the values are and do.

Today createShell takes a TimeRange and logs and initializes from timeRange.start. Shell.initialize reads start as the shell id and end as the native handle, and the comments have to explain that mapping. In showShell, the Runnable named onDetach runs right away when the target is already active or nothing is active. Otherwise it goes into ShellRemovalTask, which is passed to activeShell.takeScreenshot. That task holds the runnable in a field it already calls onDone. So "detach" is wrong: the callback means "switch finished", and the task's real job is to attach the incoming shell.

I'm renaming things, not changing behavior. The message class keeps its fields 2 and 3 with the same zero-skipping size logic, so the wire format stays the same and the native side needs no update. I'd rather rename the message than add a wrapper that turns start/end into named values. A wrapper would leave the misleading type in place and add a conversion step. In this file I switch the import to LaunchedShell and read launchedShell.shellId. I fix inititalCommand to initialCommand, rename onDetach to onDone in all three branches, and construct ShellAttachTask instead of ShellRemovalTask. The order stays as it is: the shell is added to shellStack before showShell, so lookups by id still succeed during the callback.

The same pass has to cover Shell.initialize and Shell.launch, the Bridge.launchShell signature, and the command record that now becomes ShellCommand with shellId and command. The branch logic in showShell is unchanged, so the tests should pin down behavior, not names. A serialized launch result should decode to the same id and handle. Showing the active shell, showing into an empty manager, and switching between two shells should each run the callback exactly once.